The camera SDK handlers send bitmap-refresh and zoom events to the display handler as bare numbers (100, 301, 302). A reader can't tell what these mean, and they can silently drift from the values the receiver expects. The senders should refer to the receiver's named message codes.

In LexinSdkHandler, a new bitmap is sent to mHandler with what set to 100. Key results 5 ("UP") and 6 ("DOWN") send empty messages 302 and 301. CheapSdkHandler does the same: 100 for bitmaps, and a key table mixing 0, 5, 7 with 301 and 302. These probably match the cases handled in LoopThreadRotation, but nothing at the sending end says so. I'll use LoopThreadRotation.REFLASH_IMAGE_SHOW, IMAGE_ZOOM_BIG and IMAGE_ZOOM_SMALL instead of adding a separate constants holder, because the receiver owns the message protocol. That keeps one source of truth.

I need to check that those constants exist and hold 100, 302 and 301, so that behavior stays the same. UP must still map to zoom-big and DOWN to zoom-small. In CheapSdkHandler the values 0, 5 and 7 stay as literals for now, since I don't know which named codes they would map to. A test should check that re 5 and 6 post the zoom-big and zoom-small codes, and that a bitmap posts the refresh code.